If I pull to refresh the army mass-send list while a next-page load is still running, the refresh gets lost. The list can end up showing stale or misordered entries. A refresh started during a load should still end with the first page, newest first.

Today onHeaderRefresh always sets startIndex to 0 and calls loadMass, whatever the state of the `loading` flag. If a next-page load is in flight, two requests overlap. The response to the earlier request, for the next page, can then be applied after the refresh has reset the index, and the list shows the wrong page contents. Probably loadMass refuses to start while `loading` is true, so the refresh is quietly dropped. That would be the real cause, and it still needs a look. Either way the user's refresh has no effect.

So I mark the refresh as pending when `loading` is set and return. In handleMassResult I check that mark first: clear it, clear `loading`, re-enter onHeaderRefresh, and drop the stale response unprocessed. Cancelling the in-flight request is not something the code offers, so deferring is simpler. A failed response also reaches handleMassResult, so the pending refresh still runs. The test should start a next-page loadMass, call onHeaderRefresh right away, and then assert that the list holds exactly the two sends, newest first.